In the dice-roll command class, the two execute handlers (the "Random" roll and the "Cheat" roll) name their lambda parameter `command`. That is misleading: the value is the command's execution context, from which arguments and the source are read, not a command. The enclosing class is also called `Command`, so the code reads as if it refers to itself. Rename the parameter in both handlers so it reflects what it holds. The command tree, arguments, range logic and messages sent to players must behave exactly as they do now.

Right now the command tree has a range argument, "Display the result to every players in this range", and under it two literal branches, "Random" and "Cheat". Each branch ends in an `executes` lambda whose single parameter is called `command`. Inside, the lambda calls `command.getArgument(...)` to read "Min Number", "Max Number", "Number" and the range, and `command.getSource()` to get the server level, the caller's position and the caller's name for the chat message. So the parameter is clearly the execution context handed to the executor, not a command object. Calling it `command` inside a class that is itself named `Command` makes lines like `command.getSource()` read oddly, and anyone skimming might think the code refers to the class or to a registered command.

The fix is to rename the parameter to `context` in both lambdas and update every use in their bodies. That name matches the conventional name for the context in command frameworks of this shape, and it says what the object is for: reading parsed arguments and the source. I considered renaming the class instead, but that touches registration code elsewhere and changes a public name for no behavioural gain. A local parameter rename is contained to these two lambdas and cannot affect callers. Another option, pulling the shared "find players in range and message them" logic into a helper, is a bigger refactor and would mix a structural change with a naming cleanup, so I am keeping it out of this change.

The main thing to get right is completeness within each lambda. The "Random" body uses the parameter in the random bound calls, the range lookup, the level and position lookups, and three times in the message text, including the two `toString()` calls on the min and max arguments. The "Cheat" body uses it for the range, level, position, the caller's name and the "Number" argument. Missing any one of these would not compile, since `command` would no longer be in scope, so the compiler catches gaps. There is no shadowing risk: nothing else in these lambdas is called `context`. Argument name strings stay identical, which matters because they must match the names registered in the tree.

Nothing outside these lambdas needs updating. The comments inside the bodies talk about the range, the player position and the box, not the parameter name, so they stay accurate. Message text, including the " rolled a " and " hello " wording, stays as it is.

For testing, the behaviour should be identical before and after. A test, or a manual run, should check that "Random" with a min and max sends every player within the range a message with the caller's name, a number between min and max inclusive, and both bounds; and that "Cheat" sends the caller's name followed by the given number. Beyond that, a successful compile is the real check here.